The baremo window for victims breaks when the service that loads baremo data returns nothing. This happens on the first load and also partway through paging the sequelae or beneficiaries. Today the window goes on, tries to read the missing data and fails, when it should quietly not open, or should stop paging with what it already has.

Amounts with thousands separators are also mishandled in the euro formatting. The integer part "1.234" is checked as if it were 1.234, not 1234. I want a missing response handled gracefully and large amounts checked correctly.

In cargarDatosBaremo, llamarServicioCargaDatosBaremo() fills datos, and then cargarDatosVentana(), abrir() and repaint() run with no check. If the service call gives back null, which it probably does on a communication or business error, cargarDatosVentana dereferences datos. I'll return early when datos is null, so no half-built window opens. Any error message should already come from the service-call method, but that still needs a look.

The two paging loops have the same flaw. The sequela loop reassigns datosPag from the service using the last ctsecuel of the previous page. The beneficiary loop does the same with the last ctbenefi, then checks getInultben(). A null page would blow up on getNuocusec() or getNuocuben(), or on the loop condition. Breaking out of the while when datosPag is null keeps the rows already gathered. That is better than throwing away the whole listing or retrying without limit. I break at once after the assignment so that neither the for loop nor the loop condition touches the null reference.

In estandarizarImporteEuro, the integer part before the comma is parsed with Double.valueOf straight away, but the formatting call just below already strips '.' using SIUtilidades.quitarCaracterString. For "1.234,57" the guard parses "1.234" as 1.234. That is still greater than zero, so a positive amount passes either way. A value like "0.000" parses fine too. But an integer part with more than one separator, say "1.234.567", is not a valid double, so the guard throws. Applying the same strip in the guard makes the two agree. A test should cover amounts with several thousands separators, a null first response, and a null response on a later page of both sequelae and beneficiaries.